The social-embed view holders for VK, Twitter and Instagram use two different click listener classes to open web links. The origin button and the profile areas use one class, while the item URL targets use another. All of these listeners do the same thing: open a URL set during binding. They should all use the one web-link listener so these holders behave consistently and there is one thing to maintain.

Right now the VK article holder builds openVk and openVkProfile as ClickHandler instances. The Java body holders for VK, Instagram and Twitter already use WebLinkClickListener for their URL listener, but still use ClickHandler for originClickListener and profileClickListener. All of these are created in the constructor and retargeted with a URL when the holder binds, so the two classes appear to serve the same purpose. I'm standardizing on WebLinkClickListener because the holders already depend on it. The other option, making everything a ClickHandler, would mean touching the URL listeners as well.

The swap only works if WebLinkClickListener has a no-argument constructor and the same URL-setting method that the bind code calls on the old fields. I still need to check that method name and signature before changing the field types. I also need to swap the import in every Kotlin item holder, including the Twitter and Instagram item holders. While I'm in the body holders, I'll replace DrawableUtils.getDrawable with ContextCompat.getDrawable for the button frame drawables. A test should confirm that tapping the origin button and the profile views opens the URL bound for each item.